Pathfinder pages are carried around without any knowledge of their page type. Each page screen (attestation, contact email, multi-select, simple input) has to be handed a page it can read as its own kind. Page handling needs a typed page, and the store's stream of the inquiry's top page has to keep working with it.

UserViewState.Page is becoming generic over its page context, so the registry can hand each fragment key a page typed to its context. This collector takes the store's map of inquiry id to sequence-keyed pages. It looks up the inquiry and sends the page with the highest key downstream. An empty page map sends nothing. With keys 1, 3 and 2, the page under 3 goes out. That logic doesn't depend on the context type. So the only change is the type arguments: the downstream collector and the map values become Page<*>, matching what PathfinderStore's pages state flow and streamPageUserViewState now use.

A star projection fits better than a concrete type parameter on the collector. The map holds pages of mixed contexts, and the collector must not narrow them. Narrowing happens later, in the registry's casts. The sibling collectors, PageUserViewStateCollector and StreamBackwardStackSizeCollector, get the same signature change. Existing tests for top-page selection should still pass once their fixtures build Page<*> values. They should include a map holding pages of different contexts.